The command builder's parameters use vague names like first/second/third, pkgNo, data and fixedLen. Callers therefore pass values under misleading local names, such as pubInt for what is really the patient ID hash. Rename them to say what each value means so the protocol code is readable and hard to misuse.

In requestSetPatientId, a local called pubInt holds 21845 and is passed as the last argument to protocolEncoder.buildSendDataWithLength. The log line already labels that value "Patient ID hash", so pubInt is simply a bad name. The builder interface makes it worse, because its parameter is called fixedLen, which suggests a length and not a hash. The clean fix is to rename things to their real meaning: the local becomes patientIdHash, and the interface parameters become id, patientId and patientIdHash. The same pass covers the other builders, for example buildSetLinkParams and buildSetSchedule.

This is a rename only. The value, the log text and the null check on the returned data stay as they are. Because Java ignores parameter names in overrides, the implementing encoder probably still compiles with its old names, but it should get a look so the names match. Tests should pin down that the encoded bytes are unchanged.